The network-availability check is a loose top-level helper in the core utils package, while the other helpers sit on named utility objects. Once the check moves under the network utilities object, every caller that imports it as a bare function has to follow. Otherwise the wallpaper screen and the video list stop compiling. The offline toasts and the no-network views must behave exactly as they do now.

Right now `WallpaperSetActivity` imports `isNetworkAvailable` as a top-level function and calls it with no receiver in two places. One is the error path of the wallpaper download, which shows the "网络连接异常！" toast only when offline and then re-enables `ll_back`. The other is `checkWallpaper`, which bails out with the same toast before any storage permission request. `VideoListFragment` calls it the same way in `showNetworkState` and `refreshNetworkView`. Since the check now lives on `NetworkUtils`, I swap the import for `NetworkUtils` and qualify each call. The new call still takes no arguments, so I probably don't need to thread a context through. Keeping the old function as a forwarding shim would spare callers, but it leaves two entry points, so I'd rather update the callers directly.

Other callers in the project still need the same edit. A search for the old import will find them. Behaviour should not change. A test should pin down three things: offline `checkWallpaper` shows the toast and returns without a permission prompt; the download error path toasts only when offline; the fragment toggles `rcv_video` and `ll_no_network` visibility according to connectivity.